GradientTextView works out its left and right padding by asking LayoutDirectionUtils for the layout direction through a mutable static `resolver` field and a mutable `cachedDirection` value. This shared mutable state makes the padding depend on whatever was last assigned there. The padding should come from a stable, stateless direction lookup and a fixed default direction, so RTL and LTR padding stays consistent.

Right now the padding block reads `LayoutDirectionUtils.cachedDirection` into a local and twice calls `LayoutDirectionUtils.resolver.getLayoutDirection(Locale.getDefault())`. When the result is 1, padding[0] takes getPaddingEnd() and padding[2] takes getPaddingStart(). Otherwise they take start and end. In every case it falls back to getPaddingLeft/Right when the chosen value is 0. Because `resolver` and `cachedDirection` are static fields that other code can reassign, the result rests on global mutable state. A null `resolver` would also crash here. I want a static helper, `LayoutDirectionHelper.getLayoutDirection`, and a constant `DEFAULT_DIRECTION` in LayoutDirectionUtils. I'm not going to keep the field and just guard it, because the lookup has no need to hold state.

The start/end selection logic and the fallbacks stay as they are. The `ReadTracker.readCount` lines are unclear in purpose, so I'll leave them alone. LayoutDirectionUtils itself needs the nested helper and the constant. Other callers of `resolver` or `cachedDirection` probably need the same update, and I still need to check for them. A test should cover both directions, meaning a locale that reports 1 and one that doesn't. It should assert padding[0] and padding[2], including the fallback to left/right padding when start or end is 0.